A restricted user who taps the fan-log write button should see the block notice, and that notice should say plainly what they may still do. Today no test covers this path. The case to pin down is a restriction that began an hour ago and ends a day later, stored the way the splash stores it. The notice must open, and its description must say the user can still read and like but cannot post or comment. Without this, a restricted user has no clear idea why writing is refused.

The comments, follows and DM test class already drives the profile page with finger taps. After the modify icon opens ProfileModifyActivity, the page has nothing more to check. The restriction notice, CenterUserBlockDialogFragment shown under the "user_block" tag, is never reached from the fan-log write button in tests. I want to go through the real path: write blockData into Hawk the way the splash does, tap fbFanLog, and read what the notice actually displays.

For the block I build a UserBlock with a start time one hour in the past and an end time one day ahead. The reason is "abuse", two other fields are null and the last is an empty string. I base both times on Instant.now() cut to whole seconds, so the string form matches what the splash stores and carries no fractional part that the date parsing might reject. The start being in the past matters. A restriction that has not begun yet probably takes another branch and may not show the notice at all. I am not sure how the dialog picks between tvDesc lines, so I only accept tvDesc4 once it is actually shown.

The test puts the entry into Hawk on the same activity and fragment the earlier steps already use. It waits for the dialog fragment by its tag, then waits for tvDesc4 to be visible and have text. It asserts that the text contains "read and like" and "not post, comment". Matching phrases instead of the full text keeps the test stable if the wording around them changes, while still requiring the notice to state both what is allowed and what is not. The assertion message prints the actual text, so a failure shows what the notice said.